Our GlideOptions subclass of RequestOptions overrides its methods under unclear one- and two-letter names such as k, l, P, V, d0 and h0 instead of Glide's public names. Calls like placeholder(), centerCrop(), override(), diskCacheStrategy() or transform() therefore do not return GlideOptions, and chaining loses the subclass type. The same naming runs through our GlideRequest, GlideRequests and ImgLoadUtil code, which makes it hard to read and maintain. Every override in GlideOptions should use the real RequestOptions method name and signature, so the standard Glide API can be chained and always returns GlideOptions.

Right now GlideOptions extends RequestOptions and repeats one pattern for each method: override, call super, cast the result to GlideOptions. The names, though, are things like k(Drawable), l(), P(), V(int, int), W(int), X(Drawable), d0, e0, f0 and h0 through m0, plus a, b, c, f, g, h, i and j. Nobody can tell from those which Glide option each one stands for. A caller who writes placeholder(drawable) or centerCrop() on a GlideOptions reaches the inherited RequestOptions method and gets back the base type. That defeats the whole reason for this class.

The cause is that these overrides are not tied to RequestOptions' real method names. The fix is to rename each override and its super call to the matching public name. I will not add new helpers or rely on casts at call sites. The class stays a thin typed wrapper, and every method keeps its current shape: a cast around a super call.

I cannot derive the names from the letters. j(int) in GlideOptions and j(int) in GlideRequest do not end up as the same method, so each one has to be matched on its own. I will match them by parameter types and by what the base class actually offers. The int-width/int-height override becomes override. The Priority one becomes priority, the Key one signature, and the float with a 0 to 1 FloatRange becomes sizeMultiplier. The generic Option/value pair becomes set, and the BaseRequestOptions argument becomes apply. The boolean pair becomes useUnlimitedSourceGeneratorsPool and useAnimationPool. The no-argument ones become disallowHardwareConfig and the center-crop, fit-center, center-inside and circle-crop variants with their optional forms. The Class, DiskCacheStrategy and DownsampleStrategy ones become decode, diskCacheStrategy and downsample.

Overloads need care. placeholder and fallback each take both an int resource id and a Drawable, and those four must pair up exactly. transform has a single-Transformation form and a varargs form. The varargs form has to stay final and keep @SafeVarargs, or the annotation will not compile. I will keep the current annotations as they are: @CheckResult, @NonNull, @DrawableRes, @Nullable and the FloatRange bounds. optionalCenterCrop and optionalCenterInside currently lack @CheckResult, and I will leave them that way. Because every method carries @Override, a name or signature that does not match the superclass fails the build. That is the main guard against a wrong mapping.

This rename cannot be done alone. GlideRequest needs the same treatment against RequestBuilder: listener, apply, placeholder, decode and so on. GlideRequests needs it against RequestManager: setRequestOptions, as, asBitmap, asDrawable, asGif, download, downloadOnly and the load overloads. Its setRequestOptions wraps non-GlideOptions input with new GlideOptions().apply(...). ImgLoadUtil calls things like RequestOptions.n0, Glide.t, requestManager.u and requestBuilder.W(...).j(...).B0(...), and these must become bitmapTransform, with, load, placeholder, error and into. Other callers probably use the old short names too, and I still need to check them.

For tests, the build compiling with every @Override intact is the first check. Beyond that, I want a unit test showing that new GlideOptions().placeholder(id).centerCrop().override(w, h) returns a GlideOptions instance. It should also show that GlideRequests.setRequestOptions with a plain RequestOptions stores a GlideOptions that keeps the applied settings. Finally, loading through ImgLoadUtil for a GIF key and a normal key should still set placeholder and error images as before.